The fields in DownloadFilesService carry names that don't match what they hold. The TradeSession instance is called `settings`, MediaLibrary is `preferences`, AccountInfo is `storage`, and PlayerSettings is `queue`. Anyone reading the download flow has to keep translating, for example reading `settings.addItems(tracks)` or `preferences.refreshOfflineLists()`. The toast helper's parameter is just `s`, and the SDK checks compare against a bare 26. The service should read plainly: field names should say what each collaborator is, and version checks should name the Android release. Behaviour must not change at all.

Today the service gets four singletons in its constructor: TradeSession, MediaLibrary, AccountInfo and PlayerSettings. It stores them in fields named `settings`, `preferences`, `storage` and `queue`. None of these names describes its object. `settings` is the thing whose enabled flag and item list track the running downloads. It gets `setEnabled`, `addItems`, `replaceItems` and `removeFirstItem` calls. `preferences` is the media library, which refreshes offline lists and deletes empty album folders. The mismatch makes the download logic hard to follow, especially the block that decides between appending tracks and starting a fresh batch.

I'll rename by role. `settings` becomes `downloads`, because that is what the TradeSession instance tracks here. `preferences` becomes `library`, `storage` becomes `account`, and `queue` becomes `playerSettings`. I considered naming the fields after their types, for example `tradeSession` for the first. That would still say nothing about the job it does in this service, so role names read better at the call sites. The `account` and `playerSettings` fields are assigned in the constructor, but I don't see them used in these parts of the file. I'll rename them anyway for consistency and check the rest of the file for any other uses.

Every use has to follow the rename: the constructor assignments, the enabled and replace branch in the start path, `downloadNext`, `removeIncomplete`'s call to `deleteRecursively`, and `onPostExecute` in the inner task class. The inner class reaches these through the enclosing instance, so renaming the outer fields covers it, as long as it has no local names that would shadow them. The fields are private, so no other file should reference them. A compile of the project will confirm that.

Two smaller cleanups go with this. `showToast(String s)` gets a `message` parameter. Both `Build.VERSION.SDK_INT >= 26` checks become `>= Build.VERSION_CODES.O`. One check guards creating the notification channel, the other the flags overload of `registerReceiver` with `RECEIVER_NOT_EXPORTED`. `VERSION_CODES.O` is 26, so the comparisons are unchanged. The existing comment about the flags overload existing from API 26 stays accurate.

I'm deliberately not touching logic, even where it invites a question. The ordering comment about `setEnabled` emptying the lists stays as is. So do resetting `finished` and `total` on a fresh batch, the cancellation handling in `onPostExecute`, and the folder cleanup when only `folder.jpg` remains. Mixing behavioural edits into a rename would make the change harder to review.

A test here should pin down that behaviour is identical. Handing over tracks while a download runs should append them. Handing them over when idle should enable tracking and replace the list. Draining the pending list should disable tracking, stop the foreground notification and refresh the offline lists. Cancelling should remove the partially fetched file and clear pending work. Since these are pure renames, compiling cleanly plus an existing run through the download flow is probably enough. It is worth checking whether a test reflects on field names, which is unlikely.